The enum lookup tables behind message handling in the circle screens use long, dollar-laden field names that are hard to read and easy to mistype. The field in MemberRecordSwitchMap needs a clear, conventional constant name so the member-list code stays readable.

MemberRecordSwitchMap holds a static final int array sized to ReceiveModelTypeEnum.values().length. A static initializer sets the slot for member_record's ordinal to 1 and leaves every other slot at 0. If the constant is missing, the NoSuchFieldError is caught and ignored. ManagerCircleMembersActivity reads this array in onReceiveMessage to decide whether an incoming ResultList holds member records. The trouble is only the field name, $SwitchMap$com$lorvario$subpush$ReceiveModelTypeEnum, which encodes a package path and is unclear to readers. I'll rename it to an upper-case constant, RECEIVE_MODEL_TYPE_INDEX. That matches Java naming for static finals and says what the array is indexed by.

The behaviour must not change: the array size, the single mapping to 1 and the swallowed NoSuchFieldError all stay as they are. The sibling maps (MentionMemberRecordSwitchMap, MemberApplySwitchMap, NearbyCircleSwitchMap, LuckyEnumSwitchMap) get the same treatment so naming stays consistent. Every caller needs updating, including ManagerCircleMembersActivity, and I should search the project for any remaining reference. A small test should check that member_record's ordinal maps to 1 and that every other ordinal maps to 0.